The paged theme-collection response models, and several other response models, hand their item lists to callers as read-only lists. Screens that append the next page or drop items then have to copy the list first. The mapped lists should arrive mutable, with the same items in the same order.

In `AppThemeCollectionListAResponseMapper`, both directions build `list` with `type.list.map { ... }`, using a fresh `AppThemeCollectionListBResponseMapper` for each element. That gives a read-only `List`. The page fields (`page_num`, `page_size`, `total`) are copied straight across. If the `list` property on the target data classes is declared as `MutableList`, which I probably need to confirm, then a plain `map` result no longer fits. Ending each mapping with `toMutableList()` keeps the per-element mapping and the order, and an empty input still gives an empty list. I choose this over an unchecked cast to `MutableList`, because it always yields a separate, truly mutable list.

The same fix is needed in every mapper whose target now has a mutable list: the health-zone, nutrition-calendar, product, report, video, recipe, risk-comparison, detection-card and consultation mappers. In `ThemeCollectionContentTypeResponseMapper`, which passes the list through without mapping, `toMutableList()` makes a copy. The comment there about sharing one list instance becomes wrong and needs rewording. Tests should check that the mapped list keeps the same size and order, that an empty list maps to an empty list, and that adding to the result leaves the source unchanged.